The products repository still imports its paging types, ProductsExpiryPolicyCache and ProductsPage, from the old paged package. Other repositories already use the replica library's paged types from me.brabebex.replica.paged (PagedReplicaSettings, PagedData). This repository should move to those same library types so it stays consistent with the others and keeps compiling as the old aliases go away.

ProductsRepositoryImpl builds a keyed paged replica. Its fetcher's fetchNextPage takes the already loaded data as ProductsPage<Product, PageWithTotalAmount<Product>>. ProductsPageMapper is a Function2 over the same type that turns pages into a ProductsPageResult, taking the total from the first page and the items from the data. Expiry settings come in through ProductsExpiryPolicyCache, which is imported as CachePolicy. The favorites and Dior repositories, and BasketStore, now use PagedReplicaSettings, PagedData and PagedPhysicalReplica from the library. This file still names the old types.

The smallest change is to swap the two imports. PagedReplicaSettings gets the CachePolicy alias, so any code here that refers to CachePolicy can stay as it is. ProductsPage becomes PagedData in the fetchNextPage signature and in both places in ProductsPageMapper. The mapper body reads only pages and items, so it stays the same as long as PagedData exposes both. Probably it does, since the favorites mapper uses the same type. One thing I still need to check is the constructor parameter name: the Dior mapper now passes staleTime instead of expiresIn, so any named argument to CachePolicy in this file has to match. I expect no behavior change. A compile pass, plus a test that the mapper's total comes from the first page and is zero when no pages are loaded, should cover it.